The story saver's user list adapter is out of step with the rest of the story saver module. It still imports AppUtils and DataObject from a package other than the one the main story screen now uses. It reaches the user table through a DAO accessor name the main screen no longer calls. It loads profile pictures through image-loading calls whose short names are unclear. The adapter should use the same helper package, database accessor and Glide-based image loading as the other screens, so the module builds consistently. Search results and favourites should look and behave as they do now.

Today the adapter binds each row from DataObject entries in filteredData. It looks the username up in the user table to decide the bookmark icon. On a click it inserts into or deletes from that table through getUserDao(). It loads the profile picture twice: once straight into the CircleImageView, and once as a Bitmap that it stores on the DataObject and in its own bitmap field. The helper classes come from a data package. Images go through classes named g_2, c and g, with calls like b(...).a(url).a(view) and a(...).a(url).g().a(new g((byte) 0) { a(Object, c) }). What those names mean is unclear from the code itself.

The main story screen already imports AppUtils, DataObject and StoryFetcher from the util package, and it calls userDao() and dataDao() on anemone_AppDatabase. The profile screen and the new slider screen load images with Glide, using with/load/into and asBitmap into a SimpleTarget<Bitmap>. The adapter is the piece left behind. Its imports and DAO calls probably no longer line up with where those classes and methods now live, and its image calls use a different style from every other screen. I want one vocabulary across the module, not a second set of aliases kept alive for this one class.

For the helpers, I point the AppUtils and DataObject imports at the util package. The calls the adapter makes, such as getFavouriteList and saveFavouriteList, plus the name, username, userId, imageUrl and bitmap fields, still need a look to confirm they exist with the same signatures there. For the database, every getUserDao() call becomes userDao(). That covers the lookup during bind, the check inside the click listener, both insert calls and deleteByUserId. The method names on the DAO stay the same.

For images, I mirror what the profile screen does and keep the contexts as they are. The direct load used the application context, so it becomes Glide.with(applicationContext).load(url).into(profileImage). The bitmap load used the activity, so it becomes Glide.with(activity).load(url).asBitmap().into(new SimpleTarget<Bitmap>()), overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I need asBitmap(), because without it the target would not receive a Bitmap. The existing (Bitmap) cast in the callback becomes redundant but is harmless, so I leave the body alone. Keeping the activity context for the second load means it stays tied to the activity's lifecycle, as it was before.

The body of onResourceReady still writes into filteredData.get(position) inside a try block. That indexing behaviour is unchanged by this work. The three Glide imports replace the three unclear ones, and nothing else in the file should still refer to g_2, c or g. I need to check that before calling the work done. Other screens that still use the old package names or accessors would need the same treatment.

A test should show the following. Binding a row with a valid imageUrl shows the picture, and afterwards the matching DataObject's bitmap is non-null. Tapping the bookmark on a user with no stored row leads findByUsername(username) to return a non-empty result afterwards. Tapping again on a favourited user leaves no row for that userId after deleteByUserId. Above all, the adapter should compile against the util package, userDao() and Glide, with no leftover references to the data package or getUserDao().